The forex commodities contract fragment's system notice dialog is not being recorded as seen when the user closes it, so the same notice can come back again. Closing the dialog, however it is dismissed, should mark the notice as seen and let the fragment drop its reference to that dialog.

Right now ForexDialogDismissListener, for action 0 and for every other action value, calls release() on the fragment's dialogHelper and then sets dialogHelper to null. It never touches the system notice dialog, so dismissing that dialog neither records the notice nor clears it from the fragment. That is probably why the notice reappears. The fix is to have both branches call saveNoticeRecord() on the fragment's system notice dialog, reached through getSystemNoticeDialog(), and then clear it with setSystemNoticeDialog(null). Saving comes before clearing so the dismissed dialog is never left on the fragment.

I keep the switch and both branches doing the same work, since the class comment says every action value behaves alike. The listener still dereferences without a null check, so the dialog must be set whenever this listener fires. The fragment needs that getter and setter, and whatever used to create dialogHelper with this listener still needs a look. A test should dismiss with action 0 and with another value, then check that the record is saved and the fragment's dialog is null.